PhoneNumber accepts any text as calling code and national number, so malformed values such as letters, spaces or a missing "+" get stored. Such values then turn up in searches and dialling. Construction should reject a calling code that is not "+" followed by digits, and a number that is not all digits, with a checked phone number format error.

Today both constructors of PhoneNumber only copy countryId, prefix and number into the fields. The javadoc already says the number is "digits only" and gives "+45" as the example prefix, but nothing enforces it. I want the check in the four-argument constructor, since the three-argument one delegates to it with DoNotCallLevel.NONE and so gets the check too. The rule is a prefix matching "+" and one to four digits, and a number of one or more digits. A null prefix or null number fails as well. I throw IllegalPhoneNumberFormatException with type INVALID_CHARACTERS and the text prefix + " " + number, so the caller can see what was rejected. I leave countryId unchecked.

Because the exception is checked, both constructor signatures declare it. Every caller that builds a PhoneNumber, for example code that builds one to pass to FamilyEntityService.searchByPhoneNumber, probably has to catch or declare it, and those call sites still need a look. Tests should pin down that "+45" with "12345678" is accepted, and that a missing "+", five digits after the "+", spaces or letters in the number, an empty number, and nulls are all rejected.